The networking and UI code uses confusing local names. In HttpRequester, each request's OkHttp call is named call01. Related classes use names such as id2 and localStore, where localStore actually holds a LoginPresenter. These names mislead anyone reading or maintaining the request flow. They should say what they hold, and runtime behavior must not change.

In HttpRequester, four request methods (two POST, two GET) build a Request, pass it to client.newCall, store the result in a local called call01, and enqueue an anonymous Callback. The numeric suffix carries no meaning, since there is no call02. It looks like a leftover, and it makes the four methods harder to compare. I'm renaming it to call in each method and matching the same rename in HttpManager. I'm also cleaning up the neighbouring names at the same time: id2 becomes id in ActionTitleBar, and localStore becomes loginPresenter in WelcomeActivity, where the redundant LoginView cast on the presenter constructor can probably go as well.

One detail needs checking. Each callback's onFailure declares its own parameter named call, so inside the anonymous class the new local is shadowed. Java allows this for anonymous classes, and the callbacks already use the parameter, so behavior stays the same. Even so, I still need to check that nothing inside a callback body refers to call01 by name, because that reference would fail to compile. No logic changes. A clean build and a smoke run of one GET and one POST request, covering both the failure path and the success path, should confirm that the listeners and loadingDialog dismissal still behave as before.